When the tip popup is showing, a press that starts on the arrow is passed to the activity beneath. If the finger lifts somewhere off the arrow, the activity never receives an end to that touch. Views underneath can stay pressed or keep waiting for an up. The activity should always see a finished gesture, and the tip should still dismiss on every up.

In TipPopup's touch handling, an ACTION_DOWN that hits the arrow sets arrowClick and is dispatched to the activity's decorView. On ACTION_UP, the code first checks that the up lies within arrowView's width and height of its screen location, and only then looks at arrowClick. An up outside that box skips the whole block, so arrowClick stays true and the decorView has seen a down with no matching up or cancel. dismiss() runs either way.

I will reorder the checks so the decision starts from arrowClick. If it is set, I clear it. Then I forward the real up when it is near the arrow. Otherwise I send a copy obtained from the event with its action set to ACTION_CANCEL, and recycle the copy afterwards. A cancel suits an up that landed elsewhere better than a fake up, because it won't fire a click. GuidePopup and TipPopupWindow get the same treatment, so all three popups behave the same. A test should check three cases. Down on arrow then up off it: decorView gets exactly one cancel. Down and up both on arrow: the up is forwarded. No down on arrow: nothing is dispatched. In every case the tip dismisses.